Several AdConfig state flags have names that hide what they track. ttRewardAdTimeout, ttVideoAdTimeout, IS_REPORTED, IS_FORCED and CONFIG_STRING_5 actually mean "a load is in progress or failed" or "a download URL is in progress". They should be renamed to say what they mean, so the load, timeout and show logic can be read and maintained safely.

In the TT reward load listener, the flag ttRewardAdTimeout is set to true when a load error leaves retries (adCount > 0). It is cleared in onRewardVideoAdLoad. showTtRewardVideoAd sets it true before starting a load. TTRewardTimeoutTask reads it to decide whether to record a timeout or preload again, and the show path refuses to play while it is true. So it really means "a reward video load is pending or has failed", not "a timeout happened". The same pattern holds for ttVideoAdTimeout, and for IS_REPORTED and IS_FORCED, which gate the MTG and Baidu reward shows. CONFIG_STRING_5 holds the URL of the download in progress.

I am doing a pure rename with no change in behaviour. Every read and write moves to the new name: ttRewardVideoLoading, ttVideoLoading, mtgRewardVideoLoading, bdRewardVideoLoading, gdtRewardVideoLoading and downloadingUrl. That touches the listeners, the timeout tasks, ADManager, the download callbacks and AdConfig. I still need to grep the rest of the project for leftover references, for example a GDT user or InterstitialClickListener, so it compiles.